The routine that loads tasks from a cursor into the in-memory cache is hard to follow. Each row's object is named as if it were a calendar model, and the check that decides whether the previous row is a sibling reuses the previous-list-id variable to hold an indent value, which looks like a bug on first reading. The log tag is also misspelled as "TaskMOdel", so filtering logs by the class name misses it. I want the loading code to read clearly, with task-based naming and a plain sibling check, and the tag spelled correctly, without changing how tasks are loaded or linked.

Right now the loop builds a TaskModel for each cursor row but names it calModel, which suggests a calendar type and makes it harder to follow. The sibling check is the bigger problem. When preLId equals the row's lid, the code puts calModel.indent into preLId and then compares prevIndent against preLId. That works out to prevIndent compared with the current row's indent, and preLId is reset to the row's lid at the end of the iteration, so the result is correct. But a variable named for a list id briefly holds an indent, and the extra ternary returning true or false adds more noise. Anyone checking this will suspect a bug, and a later edit that reads preLId after that assignment would add one.

I will rename the local to taskModel and make the check a direct comparison: inside the same-list branch, isPrevSibling becomes prevIndent == taskModel.indent, and preLId is left alone. I am not reorganising the loop, for example by looking siblings up in tasksCache_, because the comment says the link goes to the previous row's object and not to a map entry. The updates to prevIndent, preLId and prevSibling stay after the check, since the check has to compare against the prior row's values. Field reads, cache insertion and the prevSibling assignment keep their logic; only the variable name changes.

The cases to think about are the first row, a row in a different list from the one before, and a row in the same list at a different indent. In each, isPrevSibling stays false and prevSibling is null, as before. The comment says the first row always gets null. That depends on how preLId is initialised before the loop, and I am not changing that. Fixing the TAG constant from "TaskMOdel" to "TaskModel" is the one outward change: any log lines under this tag will show the corrected spelling. debug is false, so this probably matters little, but anyone filtering on the old tag should know. The renamed local is inside the loop, so nothing outside the method is affected.

A test should feed a cursor with several rows covering these cases: consecutive rows in the same list at equal indent should be linked, rows at different indents should not, a row after a list change should not, and the first row should have a null prevSibling. It should also check that every row ends up in the cache under its sid. That confirms the cleanup keeps the sibling linking the same.